The date-time helper is imported under several different names and packages across the codebase (`z9.DateTimeUtils`, `utils.DateTimeUtils`, `datetime.DateTimeUtils`). View models and views should all depend on the single `app.core.DateTimeHelper`, so that there is one consistent type to inject and reason about.

`NoteViewModel` currently takes a `z9.DateTimeUtils` and passes it up to `NoteBaseViewModel`. It also calls the static-style `DateTimeUtils.formatServerDate` with `serverFormat` and `currentZone()` from the instance. Sibling classes take their helper from other packages, and `EditableEntryViewHolder` already exposes a `DateTimeHelper` as its `timeSource`. The aim is to converge on `app.core.DateTimeHelper`. Changing the constructor parameter type means `NoteBaseViewModel`, `EnterNoteViewModel` and `EditNoteViewModel` must move together. Otherwise the super call won't compile.

I'm keeping the parameter name `dateTimeUtils` rather than renaming it, so call sites and the body stay untouched. `formatServerDate` must exist on `DateTimeHelper`'s companion (or as a top-level object member) with the same named arguments. I still need to check that. The DI bindings also need a look: Hilt modules and any factories constructing these view models probably have to provide `DateTimeHelper`. A test should confirm that the note's date string still formats identically for a given server format and zone.